Three anonymous ResponseCallback implementations in LineLinkage name the headers parameter of onSuccess "headders". This is a misspelling. It makes the code harder to read and search, and it does not match the spelling used in the Twitter linkage code, which is being tidied up at the same time. The parameter should be spelled correctly everywhere in LineLinkage. Behaviour must stay exactly the same: the same values go to the same callbacks.

LineLinkage sends three requests through sendWithRetry, each wrapped in a CookedResponseDelegate around an anonymous ResponseCallback. Every onSuccess override declares its second parameter as "headders". Two of them pass it straight on to instance.callback.onSuccess. One does this after checking that a callback is still set and then calls clearState. The other does it after parsing the payload as JSON and removing "temporary_token" from the object. The remaining override only decodes and parses the payload. The misspelling is just a local parameter name, so I can rename it to "headers" in each override and at each place it is used. The status, payload handling, token removal and null checks stay as they are.

Parameter names in Java are not part of the method signature, so the rename cannot affect how these overrides match the ResponseCallback interface. It also cannot affect any caller. Inside each anonymous class the only risk is missing a reference, and the compiler would catch that. The TwitterLinkage cleanup, which inlines temporary variables, is a separate tidy-up and needs no matching change here. No new test is needed because nothing observable changes. Existing tests that check headers and the token-stripped payload are passed to the callback should keep passing unchanged.